When the station's stream configuration cannot be downloaded, the app never tells the user. No connection error dialog appears. The empty result also sticks, so pressing play again never retries the download. Users should see the connection error when no stream arrives, and a later play should try again. The exit confirmation should also keep working, and the app should build and run under the Robolectric host tests.

In downloadConfiguration, loadStreamsFromUrl is called when dataStreamsList is null, and the list is then checked for null again. But loadStreamsFromUrl always replaces the list with a new ArrayList before parsing, so the check can never be true and the error dialog is unreachable. After a failed download the list is also empty rather than null, so the guard does not fire again and the configuration is never reloaded. I will test isEmpty instead. On an empty list I set it back to null, so the next play() downloads again, and then show the dialog. I could leave the empty list and change the guard to "null or empty". Resetting to null keeps a single meaning, though: null means "not loaded".

Streams parsed before an exception are still kept, so a partial list counts as success and no dialog appears. In play(), dataStreamsList.get(0) now throws because the list is null, not because it is empty. The existing catch still ends the command, so only the comments there and in loadStreamsFromUrl change. Separately, System.runFinalizersOnExit is deprecated and probably no longer available on the platform the tests build against, so I drop it. System.exit(0) still ends the process. A test should start the app against a station that yields no streams and expect the connection dialog. A second play should then hit the station again.